In the video editor, clearing the end-seconds field and then pressing Play or Done crashes the screen, because the field is read as an integer. Instead it should use the length last accepted from the field, or its starting 15 if none was accepted yet. Typing a valid length should store that length. During preview the ghost should show only inside its time window and disappear after it. Tapping a second ghost while the first is still loading should not mix their frames. Files and streams used while exporting and copying ghosts should be closed.

Today the end field is parsed with Integer.parseInt in two places: when Play computes imgEnd, and when Done computes the export duration. An empty or non-numeric field throws NumberFormatException and crashes. The text watcher already ignores bad input and keeps exportDur at its last good value. But on the accepted branch it assigns exportDur from Integer.parseInt(endTime) rather than from the value just typed, so exportDur can lag behind the field. I'll assign the parsed text there. Then exportDur really is "the length last accepted from the field", and I can use it as the fallback.

Rather than wrap each call site in its own try/catch, I'll add one helper, endFieldSeconds(). It parses the field and, on NumberFormatException, returns exportDur if it isn't -1, otherwise 15, the field's starting value. Play, the imgEnd computation and Done all go through it. This also makes endTime a plain number string even when the field is blank. I'm not clamping or validating further here. The watcher's max-duration toast stays as it is, so a field holding an over-long number still reaches endFieldSeconds unchanged. That path needs a separate look and isn't what I'm fixing.

The preview observer sets ivGhost to VISIBLE when the position is strictly inside (vStart + imgStart, vStart + imgEnd), but nothing ever hides it again. After the window passes, the ghost lingers until playback stops. Adding an else that sets INVISIBLE keeps the open-interval semantics the comment describes and makes preview match the ffmpeg enable range.

The ghost-loading AsyncTask fills animGhost from doInBackground. If the user taps another ghost before the first finishes, animGhost probably already points at the second tap's drawable. The first task then adds its frames to it and attaches it, so the two sets of frames mix. I'll have each task capture the drawable current at creation in a field, add frames only to that, and publish it to animGhost in onPostExecute. I'm also moving isGhostLoading = true into onPreExecute. Setting a UI-state flag from the background thread races with the main thread reading it. Where animGhost gets a fresh AnimationDrawable per tap is outside this task, and I should confirm it does.

Resource hygiene is the remaining work. MediaMetadataRetriever is never released after getFrameAtTime. I'll release it right after grabbing the frame, catching the IOException its release declares. The converted ghost PNGs and the asset copy both pass an anonymous FileOutputStream to compress and never close it. The asset copy also leaves the InputStream from the asset manager open. I'll hold the streams in locals and close them. That widens the catch around the ghost write from FileNotFoundException to IOException, so the import changes, and InputStream needs importing. The video viewer's teardown guard checks isActivated(), which doesn't mean the view exists. That belongs to the other activity, where a null check is the intent.

Tests should pin down several cases. Typing 10, then "ten", then 20 leaves exportDur at 20. Clearing the field and pressing Play plays without a crash, with the right thumb at 20000. Playing past the window hides the ghost again. In the export test, setting 2, clearing the field and tapping Done exports a 2-second file. The done() helper needs the typed text separate from the expected length for that.